The RSI view still reads each bar's closing price through the old `nowPrice` field of `AnalyData`. The market data models are now moving to a consistent naming scheme. RSI should use the renamed close field so it keeps compiling and stays consistent with the other chart indicators.

RsiView walks `analyList`. It seeds the first point with a fixed 100/100/100 and stores that bar's price as `preClose`. For every later bar it takes the difference from `preClose` and feeds it into the 6/12/24 weighted averages of gains and absolute moves. The price it uses throughout is `analyData.nowPrice`. The data classes are being renamed across the project. VolumeView already switches from `openPrice`/`nowPrice` to `open`/`close`, and RsiIndicator moves to `stat.close`. So `nowPrice` on `AnalyData` is probably going away and this view would stop compiling.

The fix is a straight field swap at the three spots that read the price: the seed on the first bar, the diff, and the `preClose` update. The RSI math and the zero-denominator fallback to 1 stay the same. I won't add an alias or accessor, because the other renderers reference the new names directly. A test should confirm that RSI values for a known close series are unchanged, including that the first point is 100.